The slideshow tests only check text or a single visibility flag on the creation and template rows. A row could pass while its buttons sit inside a hidden parent and never actually appear to the user. The tests should confirm that the song name and every action button are really on screen.

Today the creations test in SlideshowTest reads the song name from the first VideoViewHolder and clicks whatsappButton, shareVideoButton and so on. performClick works even on a view the user cannot see, so nothing proves the row is displayed. The templates test compares useNowButton's own visibility with View.VISIBLE. That flag says nothing about whether a parent is GONE or INVISIBLE.

I switch to isShown(), which walks up the parent chain and is true only when the view and all its ancestors are visible. For creations I check songName, whatsappButton, shareVideoButton and deleteButton before the clicks. For templates I check songName and useNowButton, replacing the old equality. The same swap is probably worth making in the sibling feed, magical, mask and settings tests so the whole suite checks the same thing. One edge case: isShown() also needs the row to be attached to a window, so the row must be laid out before the assertion.